On the multiple-transaction details screen, tapping the category label opens a help bottom sheet for the transaction-details failure page along with the category action, and this is wrong. Separately, after a pull-to-refresh the refresh spinner never goes away. Tapping the category should do only the category action, and the spinner should clear after a refresh.

Right now both category-label paths call onCategoryClick and then also call openHelpBottomSheet with R.id.transactionDetailsFailurePage. One path is the when branch on R.id.categoryLabel; the other is the setOnClickListener wired with safeClickListener. A failure-page help sheet has nothing to do with picking a category, so I drop that call in both places and leave onCategoryClick unchanged. If I fixed only one path, the other would still pop the sheet, so both have to change.

The swipeRefreshLayout listener calls vm.refreshTransaction() but never sets isRefreshing back to false, so the indicator spins forever. The simplest fix is to clear it right after the call in the same listener. Tying it to a loading state from the view model would be more exact, but I don't know what state the view model exposes, so that still needs a look. The cost is that the spinner disappears at once rather than when the data arrives. A test should check that tapping the category never opens the help sheet, and that isRefreshing is false after a refresh.